When DALI addressing completes, the settings screen hides the progress indicator but then says addressing has "started", which contradicts what just happened and confuses users. It should instead tell them the operation finished successfully.

In DaliSettingsFragment the device status observer branches on DeviceData.DeviceStatus. For DALI_ADDRESSING_FINISHED it calls toggleProgress(false) on SplashScreenActivity and then shows R.string.addressing_started. That string probably belongs with the start of addressing, so here it is a wrong resource reference, most likely copied from another branch. The earlier branch already uses R.string.addressing_progress for the in-progress state, which confirms the finished case is the odd one out.

The fix is to keep the branch as it is and show R.string.operation_success instead. I reuse that generic string rather than adding a new "addressing finished" resource, which would mean new translations. I still need to check that operation_success exists in every locale and reads sensibly here. The toggleProgress call and the other branches do not change. A test should drive the status to DALI_ADDRESSING_FINISHED and assert that the success message appears and that the progress indicator is hidden.